ThemeScreens has a composable that shows an installed theme pack as a card with its name and an author/version line, but nothing uses it. It adds dead UI surface and a dependency on InstalledPack's shape. We want it gone, with no change to any rendered screen.

ThemeScreens has a PackCard composable. It renders an app.theme5.InstalledPack as a full-width Column with the pack name in titleSmall. Below the name, it shows an optional detail line that joins the non-blank author and version with a middle dot. Its doc comment ties it loosely to "ThemerContentLambda2 kind 13's neighbour", which is unclear and nothing in this file reads it. I believe the card is unused, so it only adds maintenance cost and couples this object to InstalledPack's fields.

I'd rather delete it than fold it into another screen, because nothing in the object depends on it. The change is just taking out the function and the blank lines before it, which leaves the Shizuku install link block as the object's last member. Before deleting, I still need to search the project for any PackCard callers, including Java callers that rely on @JvmStatic. After that, a build is the real check. Imports that only PackCard used may also need removing.